Resetting the report filter bar (报告类型, 行业分类, 发布时间, 更多筛选) should return each header to its default label and unselected state. Today the per-header reset call is wrong or unclear. Each header's own state should be cleared reliably so stale filter visuals don't linger.

In `resetSelection` I restore each of the four header views (`typeHeadView`, `industryHeadView`, `dataHeadView`, `moreHeadView`). For each one I set the default text on `tvName`, set `isSelect` to false, and then call `reset()` on the header view. The header view class is changing elsewhere, and its reset method is becoming `resetState`. The likely reason is that a bare `reset` name is ambiguous or clashes with something else on the view. Each call site here has to follow that rename, or this layout stops compiling.

The label and `isSelect` assignments stay exactly as they are. I'm only swapping the method name, in all four places, so none get missed. I still need to check any other layouts that call the old `reset()` on these header views. A test should check that after `resetSelection` every header shows its default label, is unselected, and has its indicator state cleared.